The generated response wrapper classes, such as SResponse_SwapGoods and its siblings for the swap and pair responses, use the placeholder local name `_def_` everywhere. It names a freshly loaded object, a single array element and a protobuf builder alike. The copyFrom parameter is called `_obj_`. These names say nothing about what the variable holds and make the classes harder to read and review. I'd like the locals and that parameter to have plain names that say what each one holds. Loading, list handling, serialization and the null-on-failure behaviour must not change.

Today each static load overload in SResponse_SwapGoods builds a new instance into a local called `_def_`. It calls parse on that local from a JSON string, a JSONObject, a byte array or a ProtocolScore.Response_SwapGoods message, and returns it. Every exception is printed and turned into a null return. The JSONArray loader reuses `_def_` for each element inside its loop and returns null as soon as one element fails to load. saveToProto reuses the same name for a Response_SwapGoods.Builder. The copyFrom parameter is `_obj_`, and the method body is empty. One name covers three different roles, so a reader has to check the type each time to know what it means.

The need is only readability, so I'm renaming by role. In the single-object loaders, the instance that is returned becomes `ret`. In the array loop, the per-element result becomes `item`, so it doesn't read like the method's result. The builder in saveToProto becomes `builder`, and the copyFrom parameter becomes `other`, the usual name for the source in a copy method. Keeping one scheme across every load overload makes the overloads easy to compare. I'm not reshaping the methods, for example merging the JSON-string and JSONObject paths or dropping the catch-all handlers. That would change behaviour that the comments in these classes describe and that callers probably depend on: null on any failure, and null rather than a partial list.

No edge cases shift. A malformed byte array still throws from parseFrom and ends in null. A failed array element still returns null for the whole list. The names are all locals or a parameter, so none of them is visible to callers. Renaming copyFrom's parameter leaves the signature as the compiler sees it unchanged. Since copyFrom's body is empty, nothing in it refers to the old name. I do still need to check that `ret`, `item`, `builder` and `other` don't collide with fields or other locals in these classes. The names are only a minor concern in the empty-bodied classes, but they matter where copyFrom and saveToProto actually copy fields.

The same pattern appears in the sibling response classes, including SResponse_SwapTaskGroup, SResponse_SwapMatter and SResponse_SetTaskOpen. I'll apply the same mapping in each so the family stays uniform. These classes look like they come from a shared template. If there is a generator or template in the project, it probably needs the same renames, or the next regeneration will bring `_def_` back. That still needs a look.

A test doesn't need to target the names. It should pin down the behaviour that must survive. Each load overload should return a non-null instance for valid input and null for malformed JSON or bytes. The JSONArray loader should return an empty list for an empty array and null when any element fails. saveToProto should round-trip through load(byte[]). Running the existing tests plus a compile of the whole project should be enough.